The shared helper that our popups and adapters use to load images into views and to look up string resources has names that say nothing: a class called c_2 with methods u, A and B. Calls such as the one that sets the head image in the live chat popup, or the lines that build its tag labels, cannot be understood without opening the helper. I want the class and these three methods to carry descriptive names at every call site, with no change to what users see on screen.

Today LiveChatPopup calls c_2.u with the context, the icon URL, binding.rivHead, the role's special default icon twice and 152. It builds three tag strings with c_2.A, and each call picks either the sales or the customer service resource depending on tempIsSales. The popups in other places and CommunityMessageAdapter use the same calls, and B as well, which formats a string resource with one argument. Nothing is broken. The problem is only how the code reads: the names hide the fact that u loads an image URL into a view, A looks up a string by id and B formats one.

I am renaming the class to AppRes and the methods to loadUrl, getStringById and getFormattedString, and I keep its package. I could add readable wrappers and leave c_2 in place, but that leaves two names for the same thing and old-style calls would keep appearing. A Kotlin typealias would only rename the class, not the methods, and the helper may well not be Kotlin. So the declaration itself gets renamed and every caller moves with it. The declaration lives elsewhere, and all of its callers, including files I have not opened yet, still need a search, because one leftover c_2 reference would break the build.

Arguments stay exactly as they are: the same order, the same placeholders, the 152 and 248 trailing values, and the takeIf fallbacks in the tag list. A check should confirm that the project compiles and that these popups show the same images and strings as before. That includes the sales versus customer service tags and the formatted reward text.